Tests run the app against the stub server, but there is no way to start a test as a logged-in user. Screens that need a session, such as MainActivity's tabs with the account's data, can't be checked. Tests need a short way to log in as the store's seeded first user, going through the app's real password login.

TestServer can already start the stub server and wait on a condition. Its await loops on a BooleanSupplier and then idles the main looper. Nothing in it creates a session, so any test that needs a logged-in user would have to fake cached user state by hand. That probably skips what the app really stores on login. I'd rather use the path PhoneLoginActivity takes. Build a PhoneLoginViewModel on the Robolectric application, watch getLoginModelMutableLiveData with observeForever into an AtomicReference, call onLoginPwd, and await until the reference is set. Then hand the result to LoginHelper.getInstance().onLoginSuccess, just as the activity does on success. This keeps the stub server's login response and the app's own persistence honest.

I'll add a small wrapper for the seed user, phone 13800138000 and password 123456. It probably needs checking against the stub server's data. One edge case: a failed login never sets the model, so this relies on await's own handling of a condition that never comes true. A test should log in the seed user, build MainActivity, and check that the tabs fill from the server, including the phone number.